The safra, person-group, person-unit and user registries have gained filtering by code and partial name, plus removal, that we do not want to keep for now. Listing safras, groups and users should just return every record, unit listing and removal for these four registries should go away, and the generic data-access layer should drop the unused filtering helper.

Today `GenericaDao.listaPorCodigoENome` builds a Hibernate `Criteria` that adds an equality on the code field when the code is non-null and positive, and a `MatchMode.ANYWHERE` like on the name field when the name is non-empty. The `listar` methods in `ManterSafra`, `ManterUsuario`, `ManterGrupoPessoa` and `ManterUnidadePessoa` turn a null argument into an empty entity and pass its code and name through. Each controller also has a remove method that forwards to a DAO method. That DAO method looks up the entity with `buscaGenericaLong` and then calls `remover`. I am withdrawing all of that.

For safra, user and group, `listar(p)` stays in place but ignores `p` and returns `dao.listaCompleta()`, probably the full-list method inherited from `GenericaDao`, so existing callers keep compiling. `ManterUnidadePessoa` loses `listar` entirely, along with its `List` import. The DAO remove methods and their controller wrappers go. Once the helper is gone, the `Criteria` and `MatchMode` imports become unused. `Restrictions` stays because `buscaGenericaDate` still needs it. Callers of the removed methods still need a look. In the tests, the safra, grupoPessoa and unidadePessoa cases go and the class comments are narrowed. The remaining Pessoa tests should still pass, and any new check should only confirm that `listar` returns every record, whatever argument it is given.